Archiving a conversation from the main messaging list hides it, and there is then no way to see it again. Users need to switch the list between the conversations not archived and the archived ones, so archived threads stay reachable. The screen's title should say which of the two lists is showing.

ThreadListOps.handle dispatches every ConversationsAction with an exhaustive `when`: opening a thread, toggling and clearing the selection, and the bulk read, archive, pin and delete operations. MessagingViewModel builds its state by dropping every thread whose settings mark it archived, so an archived thread simply vanishes from the UI. I'm adding a new ConversationsAction to flip the list between the two views. The view model should own the flag as its own state flow and filter on whether a thread's archived setting matches that flag. It can also expose the flag in MessagingState, so the top bar can read "Archived" instead of "Messages".

Because the flag lives in the view model, ThreadListOps has nothing to do with the new action. I'll still add a no-op branch so its `when` stays exhaustive, with a short note pointing to MessagingViewModel. This shared handler probably also serves other screens, which is one reason not to move the flag into it.

The list test should archive a thread and check that it leaves the main list. It should then tap "Archived" and check that only that thread shows.